The generated Image Builder deserializers, including the one for container distribution configuration, no longer build against the current runtime serde API. List, map and struct deserialization must be invoked the way the runtime now expects, with each field's descriptor supplied, so that responses keep decoding exactly as before.

In deserializeContainerDistributionConfigurationDocument, the containerTags field is read with a bare deserializeList { … } call inside the field loop. That call resolves against the struct-deserializer receiver and passes no field descriptor. The runtime now probably provides deserializeList and deserializeStruct as imported functions in aws.smithy.kotlin.runtime.serde that take a descriptor, so the bare form no longer fits. I'll call deserializer.deserializeList(CONTAINERTAGS_DESCRIPTOR) on the outer deserializer and add imports for deserializeList and deserializeStruct. I am qualifying with deserializer rather than leaving the call on the implicit receiver so that it matches the sibling deserializers, which switch to deserializer.deserializeList and deserializer.deserializeMap with their descriptors.

The body of the list block stays the same. It still builds col0 from hasNextElement, and a null tag still fails the whole response instead of being dropped. Keys missing from OBJ_DESCRIPTOR still fall through to skipValue. A test should decode a containerTags array, confirm that a null element throws, and confirm that an unknown key is ignored. Corresponding import additions are needed across the other generated deserializers.